The scraping test (J48) only covers the path where a screen asks the main view to scrape an income certificate of type "Work" and gets back the SDK's licence failure. It never checks what happens when a screen asks for a document type that the scraping helper does not issue. We want the test to also cover that refusal. The screen should get an OnScrapingData failure saying the document type is wrong, before the user's certificate is ever read. This guards the early rejection against regressions.

Right now the test opens screen "1120" and sets the SCRAPING_DOCTYPE shared data to "Work". It sends START_SCRAPING with the certificate DN and password, then polls lblResult. The polling idles the main looper for 100 ms steps, up to 100 times, until the caption is non-empty. It then asserts the "[1001] 서비스가 비정상적으로 종료되었습니다." failure. Nothing exercises the branch where the helper rejects an unsupported document type. That branch should answer before reading the certificate. So if it broke or started touching the certificate first, no test would notice.

I'll add a first request with SCRAPING_DOCTYPE set to "Lease" and expect the caption "ScrapingFailed| 발급받을 문서 유형 오류입니다.". The exact spacing after the pipe matters, so I have to match what the helper actually produces. That text still needs a look in the helper. Both requests now wait on the label, so I'll pull the polling loop into a small waitCaption helper that returns the caption. I'll also fetch lblResult before the first send rather than after. Between the two requests I must reset the caption to empty. Otherwise the second wait returns at once with the stale refusal text and the assertion compares against the wrong message.

The order matters too. Running the refused type first shows that the main view and helper stay usable afterward, because the later "Work" request still reaches the SDK and reports its licence failure. The class comment should mention the new case. No other file needs to change, as long as the helper already emits that message for unknown types.